Three problems show up in the in-app web viewer. With purple icons enabled, choosing "download" (operation 4) opens the player instead of the download dialog, because the player branch is checked first. When a FIRE page reloads itself as FIRE-2, the old activity keeps running code after it has started the new one and finished. The automatic click on the FIRE download link never fires. Downloads should open the download dialog, the handoff should end cleanly, and the auto-click should work.

When the video URL is found, the code checks operation == 3 first, and then a branch that opens the player whenever operation != 1, purpleIcons is set and the player is neither F3 nor F0. Only after that does it reach the operation == 1 || operation == 4 download branch. So a download request with operation 4 and purple icons goes to the player, and the download branch can never run for it. I'll also exclude operation 4 in the player branch. That is a smaller change than reordering the branches and leaves the other operations alone.

In the FIRE handoff, the view is destroyed and then clearCache(true) is called on the destroyed WebView. I'll clear the cache first and destroy afterwards. After startActivity and finish(), execution currently falls through to the FIRE-2 about:blank handling and anything after it, all running against a destroyed view. Returning right after finish() stops that. I should still check that nothing further down this callback is needed for the outgoing activity. It probably isn't, since the activity is already finishing.

The FIRE auto-click passes a bare JavaScript snippet to loadUrl. It has no "javascript:(function() {" prefix, so it is an unbalanced fragment, not a URL, and nothing runs. Adding that prefix matches the play() call just above it. To test: operation 4 with purple icons must show the download dialog, and operation 0 must still open the player. A FIRE page must switch to exactly one FIRE-2 activity without errors, and the download link must get clicked.